The offline handlers call their Rx chains, download-config builder and file-naming helpers through one-letter methods such as `.a`, `.b` and `.c`. That makes the code hard to read and review. Each call should use a descriptive name, with the cache paths and behaviour left exactly as they are.

In `FromEncryptHandler.start`, the source path is built from `OfflineUtils.OFFLINE_CACHE` and `makeLocalName(item, getKind(item))`. The handler then calls `encryption.encrypt(...).a(AndroidSchedulers.mainThread()).c(FromEncryptOfflineConsumer(this))`. From the arguments I can tell that `.a` with a scheduler means observeOn and `.c` with a consumer means subscribe. A reader still has to work that out at every call site. The same opaque calls (`.a`, `.b`, and `.a()` on `DownloadConfig.Builder`) appear in `FromPreviewHandler` and `FromOfflineHandler`. I'm switching to the standard RxJava operator names and giving the `OfflineUtils` helpers names that say they produce the preview file name and kind.

I'm renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings for one operation. The key constraint is the comment saying encryption must read the same cache path the download handlers write to. So all three handlers have to switch to the renamed helpers together, and the `OfflineUtils` definitions, which also change, still need a check that they produce identical names. A test should check that the encrypt source path equals the download target path for the same item, and that the encryption result still arrives on the main thread.